The adapter's first-row styling test reads a header flag under a name that no longer matches the shared constants. The rest of the app now uses a different, more descriptive set of names. This file needs to follow that naming so it builds and behaves consistently.

In RecommendDynameAdapter, the first post gets special styling: top padding of padding15, plus the same background colour on topSection and bottomSection. It sits at position 1 when a header row takes position 0, and at position 0 otherwise. The check reads MyConstants.hasHeader. Shared names are being renamed across the project. MyConstants already moves uid to typeUid and isMember to isVip, and base-class helpers such as the page-code and response-code calls get a common name. So this flag should be read as showExtraItem.

The fix is to swap the field name in both halves of the condition. The position logic stays as it is: 1 when the flag is set, 0 when it is not. I'm not adding an alias or wrapper, because the other files also just switch their call sites. I still need to check that every other reader and writer of the old flag is updated so nothing keeps the old name. A test should confirm that with the flag true the styling lands on position 1, and with it false on position 0.